In the target list UI, the field holding the map view model in `TargetListCard` and `TargetListItem` is named `$source`. That name is misleading, because the object is the screen's `MapViewModel`, not a data source. Readers get confused when they trace package and status lookups. The field should be named after what it holds, consistently in both classes, with no change in behaviour.

Both composable lambda classes keep the `MapViewModel` passed to their constructor in a public final field called `$source`. `TargetListCard` reads it to get the current package through `getPackage()` when it builds the status line. `TargetListItem` reads it to decide whether to rebuild the stored `TargetAction`, via `changedInstance`. The field's type and every use say "view model", but the name says "source". That invites mistaken guesses about where target data comes from.

I rename the field to `$viewModel` in both classes and update the constructor assignment and the single read in each. The local variables already use `mapViewModel`, so no further renaming is needed. I keep the field type and constructor parameter order exactly as they are. I should still search the project for any other access to `$source` on these two classes, since the field is public. Nothing at runtime changes, so a test only needs to confirm that the target card still shows status and that item actions still rebuild when the view model changes.